The survey screens return bare numeric result codes such as 5001, 5000, -2, -3 and -4, and each caller has to know what each number means. Readers can't tell these codes apart, and a typo would go unnoticed. Every screen and its caller should use one shared, named set of result codes.

SurveyForm ends a submitted form with setResult(5001, getIntent()), and the class comment and the inline comment both speak of 5001. The receiving side probably matches the same literal, so the meaning exists only by convention. The sibling screens have the same problem: SurveyMultiple uses 5000, SurveyFreeText uses -2, ForewordMultiLanguage uses -3, and Foreword uses -4. I'm collecting these on Dispatcher, which already holds FORM_ANSWER_STRING, so the form code lives next to the answer it points to. Here that means Dispatcher.FORM. Where the platform already has a name, as SurveySendSms does with RESULT_OK, I use that name instead of -1. Choosing Dispatcher over a per-activity constant keeps the sender and the receiver on one definition.

Dispatcher.FORM has to keep the value 5001, or the caller's check stops matching. The same goes for the other codes. I still need to go through the caller's onActivityResult and switch it to the same names. The answers still travel in FORM_ANSWER_STRING, not in the intent. A test should pin down that a submitted form reaches the caller as the FORM result and that the stored answers are then read.